Some calendar tests still build their data and look up results by hand, repeating work the test class already has shared helpers for. This makes them longer and inconsistent with their neighbours. The day-listing and workout-editing tests should read like the rest of the suite while checking exactly the same behaviour.

In aSelectedDayListsItsWorkoutsAndBookedTrainings I call app.api.createWorkout directly with a full EditWorkoutData (date, "08:00", 30, "flex", "Stretch", null), then expect a row named "Stretch". The class already has an addWorkout helper taking a date and an exercise, so I switch to addWorkout(booked, "flex"). The helper probably names the workout "Gym" itself, so the row check has to follow and look for "Gym" instead of "Stretch". I should confirm that name in the helper. The count check against workouts(booked) filtered to that date stays as it is, and so does the "Evening pilates" row check.

In the edit test I stream workouts(run) and filter on getEventId() == 3. entry(3) already returns a Workout by id, and this class uses it elsewhere (entry(501).getDate()), so I use it here. I still need to check that entry reads the server state after the save and not a cached copy. Otherwise the name/exercise/duration assertion would stop testing the edit.